In the base layout's setup code, two locals have misleading names. The annotation result is called `contentView` and the wrapper's layout params are called `test`, which hides what they are. They should be renamed to match their roles, and the comment mentioning the annotation should match. Behavior must not change. Clearer names make this shared base class easier to maintain.

The constructor code gets the runtime class's `LayoutInject` annotation and stores it in a local named `contentView`. It then reads `value()` from it to resolve a layout id and inflates that layout into a `LinearLayout` wrapper. The wrapper gets WRAP_CONTENT params centered in the parent through a variable named `test`. The name `contentView` suggests a View, yet it holds an annotation. The name `test` reads like a leftover. The comment above warns that the annotation may be null, and it names `contentView`, so it has to follow the rename. I'll use `layoutInject` and `params`. Both are local to this block, so nothing outside it depends on them.

This is a pure rename. The null dereference when the annotation is missing stays as it was, and so do the Looper-bound handler and the rule that the wrapper stays child 0. Those are separate concerns and not mine to change here. No new test is needed. The existing behavior of inflating the annotated layout into a centered wrapper at index 0 should still hold, and a build plus the current tests is enough to confirm that.